The static helper on Point2D that level loaders call to choose a new object's starting direction is named `extent`. It actually returns a facing of 3 or 4, so the name misleads anyone reading spawn code. The helper and its callers, including the walker spawn in Stage, should say what the value means.

Stage.walker builds a cObject with a starting-direction byte computed as Point2D.extent over (x, toColumn*16+8) and (y, y). The helper's own comment says it returns the way along x from x to x2, either 3 or 4, so the object starts facing that way. The cObject constructor's parameter was called initialState and is now being renamed to facing, with left/top becoming x/y. "Extent" suggests a size or span, which makes the spawn line read wrongly. Renaming the method to facing matches the constructor parameter.

This is a pure rename. The body, which calls directionTo on the repacked points, stays untouched. Every caller needs updating in the same pass: walker here and the player and enemy spawns in cGame. Any other references to the old name still need a search. Behaviour should not change. A check that a walker heading right still gets facing 3 and enters state 1, exactly as before, is enough.